GET requests in the app go through more than one helper on HttpRequestUtils. Some screens call get and others call request, even though they all do the same thing: send a GET with a built URL and handle the reply in an HttpCommonCallBackListener. Having two ways to do one job makes it unclear which to use and hard to change GET behaviour in one place. Every screen that fetches data, including the customer project list, filters and permissions, should use one shared GET path.

In this activity, four loaders each call HttpRequestUtils.get with a URL built from ConstantValue constants, most with preference values added: the city filter, the paged project list, the project filter and the permissions. Other screens do the same, and a few, such as ProductDetailFragment and StaffNeedlessPositionFragment, call HttpRequestUtils.request instead. The two names probably cover the same GET behaviour. I want one entry point, httpGet, so that headers, logging or error handling for GETs live in one method and are not split between two.

I am only renaming the call site. The URL strings and the anonymous listener overrides (onFinished, onError, onSuccess) stay exactly as they are, so the pagination, filter loading and the city/province handoff described in the comment should behave as before. I still need to check that httpGet takes the same arguments and calls back the same way as get and request. Otherwise a listener might, for example, miss onFinished, and the adapters here and in InStorageTypeActivity rely on it. Many files change together, so I also need to find every remaining caller of get and request, and only then decide whether to delete or deprecate the old methods. A test should confirm that each screen still requests the same URL and that its success, error and finished callbacks still run in order.